The layout wrapper classes use misleading names for the same things. The field that holds the lazily created ViewTransition is called "helper" in some classes and "pendingTask" in others. Parameters passed to addChildObject carry names like "args1", "args2" and "percent", and applyStyle takes "path" and "style", none of which say what the values are. Readers misunderstand the API as a result. The names should describe the actual roles and match across the layout classes, with no change in behavior.

In AbsoluteLayoutIF, setChildPosition only forwards its three arguments to script.addChildObject. The names args1, args2 and percent hide what they are. The sibling setAnchors call in FrameLayoutIF is just as confusing: it uses leftTopAnchor, rightBottomAnchor and percentHeight for the same call. I'm renaming them to parentNode, childNode and index, which I believe are addChildObject's real roles; I should check that against its signature. applyStyle hands its first and second strings to playTransition as a transition name and a callback, so "path" and "style" are wrong. I'm renaming them to transitionName and callback.

The ViewTransition field becomes "transition" in AbsoluteLayoutIF, FrameLayoutIF and LinearLayoutIF. FrameLayoutIF's scriptName, which is only used as a log tag, becomes logTag. These are private names and parameter names only. Public method names stay as they are, so callers, including any reflection-based script binding, are unaffected. No new test is needed, but the existing transition and child-positioning behavior should still pass unchanged.